The shared confirmation helper is named ConfirmDialog2. The name says nothing about what it does, and the "2" suggests an older version still exists. It should carry a clear name, and every caller in the app, both Kotlin and Java, should keep working exactly as before.

In TeamDepartmentSettingActivity, onDeleteDepartmentClick imports unnamed.ConfirmDialog2, instantiates it and calls show with a title, the confirm and cancel labels, and an anonymous ConfirmDialog2.ConfirmCallback whose onConfirm runs deleteDepartment. The class is being renamed to ConfirmPopup, and its nested callback interface goes with it. So this file needs its import switched and both references updated: the constructor call and the callback type. The arguments and the body of onConfirm stay untouched, so deleting still happens only after the user confirms.

I'm renaming outright rather than keeping a typealias or a deprecated wrapper. The callers are all inside the project, and a full rename leaves no second name behind. The other callers use show, showDialog, showConfirm and createHintPopup. Those method names need a check on ConfirmPopup after the rename. A successful build across Kotlin and Java callers is the real test. Beyond that, a quick manual check that confirming the department deletion still calls deleteDepartment is enough.